The activities that hand results back and forth rely on bare numbers for their result codes: 124 for exit, 888 for back, plus values like 14213, 198 and 4578 elsewhere. Sender and receiver must agree on each number, but nothing ties them together, so one mistyped value silently breaks a screen flow. Every screen should refer to these codes by shared, named values so they stay in sync.

In this activity the exit menu item calls setResult(124) before finish, and the confirm path builds an intent and calls setResult(888, intent), with a comment saying 888 matches what onActivityResult accepts from the search screen. onActivityResult then branches the same way. On 888 it reads the "car" bundle and fills the vehicle field. On 124 it calls finishActivity, so an exit from a child screen closes the whole chain. The weak point is that each activity hardcodes these literals, which only works while every file spells them the same way.

I'm pointing all of these at constants in a shared config class: RESULT_EXIT for 124 and RESULT_BACK for 888. The same goes for the other senders and receivers, namely the apply list, car select, estimate result, search car, city select, input and camera screens. Renaming one file at a time would leave mismatched pairs, so I'm switching them all together. Local private constants per activity would just spread the duplication around. The constants have to keep the existing numeric values, or any caller not yet switched would stop matching. The behaviour should stay identical. A test should confirm that exit from a child still closes this screen, and that a back result with a "car" extra still fills the vehicle text.